On the home screen, pressing any hardware key, such as volume up, runs the exit handling meant only for back, so the screen can finish or offer exit by mistake. Only the back key should trigger exit; other keys should keep their normal behaviour.

HomeActivity.onKeyDown handles every key code it receives the same way. It goes straight into the exit logic: restarting home when restartHome is set, and otherwise finishing or probably showing the exit dialog. So a volume press on the home screen can close it. The fix is to check the key code at the start. Any key other than KEYCODE_BACK goes to super.onKeyDown, so volume and similar keys keep their system behaviour. The back path stays exactly as it is. I prefer this early return over wrapping each branch in a condition, because the existing back logic then needs no changes.

The test should go in the existing exitKeyWithoutRecommendedAppsFinishes case. Before pressing back, it dispatches a volume-up key-down and asserts that the activity is not finishing. It then asserts that back still finishes the activity and shows no ExitAppDialog. This pins down that only the back key is treated as the exit key.